When a refresh on the home screen fails partway through reading the server's answer (a missing key or a wrong type), the error view appears, but the rows and the image slider are not updated to match their lists. They can show stale items or go wrong once the slider turns a page. After a failed refresh, each row and the slider should reflect exactly what its list now holds.

In MainActivity, the parse of a refresh response is wrapped in a catch that logs the message, hides pbar and shows errorx. Its comment says rows parsed before the failure keep their new data. The lists are probably emptied or refilled as parsing goes on. The adapter notifications seem to happen only on the success path, so after a break-off nAdapter, tvAdapter, nbbAdapter, nbbbAdapter and the slider still believe in their old contents. A RecyclerView whose list changed without notification shows stale rows. A ViewPager whose adapter count changed without notifyDataSetChanged probably throws when it next pages, which the slider's auto-turn would trigger. I keep the partial-data behaviour the comment describes. Rolling back to the old data would need snapshots of every list. So in the catch I notify all four row adapters, set the slider's count to sList.size() and notify it. Notifying every adapter, not just the one that failed, is cheap and avoids tracking where parsing stopped.

For the test I need an answer the stub server never gives. I add a helper to AppTest that starts a throwaway HttpServer returning a fixed status and body, and points api_url at it. The new HomeTest case answers with a 200 that holds only a "status" and a "cinema" entry. It clicks refreshx and waits for the error view. Then it idles the main looper for 10 seconds so the slider pages. It asserts that the slider's adapter count is 0 and that rvUpdated has no children.